The view-binding classes for the market Euribor rows, and many sibling bindings, look up their child views through a helper named `Utils.n_`. The name says nothing about what the helper does. Anyone reading or debugging a binding, or a stack trace that points into one, cannot tell that it returns a required view of a given type. These call sites should use a name that says what the lookup does. Runtime behaviour must stay the same.

Today the `MarketEuriborViewHolder` binding constructor fills `tvName`, `tvAmount`, `tvDate`, `ivProfitUpDown` and `tvProfitPercentage` through `Utils.n_`. Each call passes the source view, an id, a "field '…'" description and the expected class. The signature and the description strings show what the helper does: it finds a view that must exist and returns it as the requested type. Its name hides all of that. I'm giving it a descriptive name, `findRequiredViewAsType`, and keeping the same argument order and the same description strings. That makes this a pure rename at every call site, with no change to any lookup. Some bindings pass raw numeric ids and others use `R.id` constants. I leave those ids alone, because changing them is a separate concern.

The rename has to happen everywhere at once. The exchange-rate, favourite equity, company, wizard page, market filter, news detail and menu bindings all call `n_`, probably along with others. The method in `Utils` itself needs the rename too, and I should search the project for any remaining `n_` references so nothing fails to compile. A test should bind a view holder against an inflated layout and check that each field is set to the right type. It should also check that a missing id still fails with the same field description as before.